In the destination flow, moving between screens does not behave like one navigation stack. When the driver goes from the destination list into search, read-more, info or the active screen, back should return to the list. Saving a searched address should also return to the list. The list should then be fetched again, so a newly added, edited or removed home destination shows up straight away.

Right now each child of DestinationFlowRibRouter is declared with dynamicState and a name only: destination, read_more, destination_search, info and active. Nothing ties these states to each other, so each one attaches on its own, and there is no shared back stack that returns the driver to the list. The fix I want is to have the five container-based screens take turns on a single back stack. I'll create one config with attachConfig("screens") and pass it as attachConfig to each of those dynamicState calls. That means switching from the trailing-lambda form to passing the builder lambda as an argument. While I'm in there, I'll add the missing ViewGroup type on active's lambda parameter. The location state stays outside this group, because its builder takes no container and its placement is handled separately. Sharing a single config seems better than wiring back handling into each interactor, because the router already owns how its children attach.

I still need to check how attachConfig orders and detaches states. The things to confirm are that popping back from search rebuilds the destination list, so it fetches again, and that saving in search pops back rather than stacking a new list. The test should go from home's destination button through adding a home address via search, then editing it, then removing it, and after each step it should check that the list shows the current address. It should also confirm that the help icon still opens the info screen.